The typed Glide options wrapper (GlideRequestOptions) uses short, opaque method and type names: Y, Z, a0, e0, f0, b, c, S through V, and it extends q0.f_2. These do not line up with the names Glide's RequestOptions exposes, such as override, placeholder, priority, apply and diskCacheStrategy. Callers cannot chain the familiar fluent calls and keep the subtype, and nobody reading the class can tell what each override does. The wrapper should extend Glide's real options class and override its methods under their public names, so typed chaining works and the code reads clearly.

Right now GlideRequestOptions extends q0.f_2. Each of its overrides calls the same-named super method and casts the result back to GlideRequestOptions. The class comment says those casts hold only while the superclass returns the same instance or a clone of it. The pattern is sound, but every name is opaque. Y takes width and height, Z a Drawable, a0 a Priority, e0 an option and value, f0 a key. Parameter types are just as unclear: x.d_2, x.c_2, x.h_2<Bitmap>, a0.j_2, h0.l_2, q0.a_2<?>. A reader has to guess from the parameter names, and callers writing override, placeholder, signature or apply against Glide's documented API would not reach these methods.

The root cause is that the whole wrapper is written against short aliases instead of com.bumptech.glide.request.RequestOptions and the com.bumptech.glide.load types. I plan to make the class extend RequestOptions directly and give every override its public name, keeping the same body shape. That means override, placeholder, priority, set (taking Option<Y>), signature (Key), sizeMultiplier, useAnimationPool, transform (Transformation<Bitmap>), skipMemoryCache, apply (BaseRequestOptions<?>), autoClone, decode, diskCacheStrategy (DiskCacheStrategy) and downsample (DownsampleStrategy). The tail group S, T, U and V becomes lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. lock keeps no @CheckResult, like S had, and the other three keep it. I'll keep the @Override annotations so the compiler confirms each name and signature really overrides something.

I considered two other routes. One is keeping the short names and adding well-named delegating aliases. That doubles the surface and leaves the opaque methods overriding whatever they override now, so it doesn't fix the mismatch. The other is dropping the subclass and using plain RequestOptions everywhere. But GlideRequestManager's options setter checks instanceof GlideRequestOptions and wraps anything else through a fresh GlideRequestOptions and apply. GlideRequestBuilder relies on the same covariant-cast style. So the subclass has a real job, and only its naming is the problem.

This can't be done in one file. GlideRequestManager has to follow: its constructor takes Lifecycle and RequestManagerTreeNode, k, l, q and j become asBitmap, asDrawable, load(String) and as, and v becomes setRequestOptions. That last one matters most, because it calls new GlideRequestOptions().apply(...), which only resolves once apply exists here. GlideRequestBuilder needs addListener, listener, load, apply, decode, diskCacheStrategy and downsample. Other classes use the same short-name style for billing types, and those should be renamed in the same sweep so the build is consistent. Any remaining caller still using the old short names will fail to compile, and I'll chase those down across the project.

On edge cases, the casts stay correct only because RequestOptions returns this or a self-typed clone. autoClone and lock are the ones to watch, since their behaviour determines whether later mutations hit a copy. Keeping the generic set<Y> signature exact matters too. If it were misdeclared, it would silently stop overriding and fall back to the base method, and the result would no longer be GlideRequestOptions. The @Override annotation guards against that.

For tests, I'd pin down that chaining override, placeholder, priority, signature, transform and skipMemoryCache on a GlideRequestOptions returns a GlideRequestOptions at runtime. I'd check that autoClone and the optional center-crop, center-inside and fit-center calls keep the subtype. I'd also pass a plain RequestOptions into the manager's setRequestOptions and check that it is wrapped into a GlideRequestOptions carrying the same settings.